When the speed test view receives speed updates in quick succession, the needle's animations pile up and fight one another, so the needle jitters or jumps back to stale values. A new speed update should take over smoothly from wherever the needle currently sits. Separately, the styled attributes the view reads at construction are never released.

Right now startUpdateProgress builds a fresh ValueAnimator from currentSpeed to the target every time it is called. The earlier animator is never referenced again, so it keeps running. With two or more alive, each update listener writes its own interpolated value, which probably also updates currentSpeed. The needle therefore flickers between trajectories, and an older, slower animation can finish last and leave the needle on an outdated speed. I will keep the running animator in a field, progressAnimator, and cancel it before starting the next one. The new animation still starts at currentSpeed, so the needle continues from where the cancelled one left it and does not snap back. I need to check the listeners attached further down. If any end listener does work on completion, cancel will still fire onAnimationEnd, and that work must tolerate an interrupted run.

Unrelated but nearby, the constructor obtains a TypedArray and never recycles it. I will recycle it right after init has read the attributes. A test should call startUpdateProgress twice in a row and assert that the first animator is no longer running, and that the needle ends at the second target value.